In Operator2, the local variables that handle the single child node in two places have short, unclear names (`o`, `mi`). That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Two methods in Operator2 run the same check. If the operator has exactly one child and that child is a Table, they read its `getLabel2()` text. In the first method, when `this.content` is non-null and the label is one character whose hex entity is "2062", the label is replaced with `this.content`. In the second, a non-empty label is used to look up `font` through `OperatorDictionary.getOperator`. The locals are called `o` and `mi`, which tell a reader nothing. `mi` is also unclear, because the object is typed as a Table.

I'll rename them to `child` and `leaf` in both places so the two blocks read the same. That fits the descriptive renames going on in SetLiteral. I'm not pulling the shared check into a helper: the two callers do different things with the label, and this is meant to be a pure rename. No logic, condition or call changes, so existing tests should pass unchanged. A test pinning the "2062" substitution and the dictionary lookup would confirm that.